The delete test file covers only removing a selected room, confirming, and undoing. Nothing checks what happens when the deleted object is still referenced elsewhere, such as a flow element that a flow path uses. Deleting such an element should ask the user what takes its place, and the path should then point at that replacement. Undo should put the original element back in the hierarchy and make the path use it again. This needs a regression test so dangling references cannot slip back in.

Today the delete test confirms a room deletion and checks that major undo restores the room and its selection. It says nothing about objects other objects refer to. A FlowPath holds a FlowElement through FlowPath.FLOW_ELEMENT, so deleting that element could leave the path pointing at something no longer in the hierarchy. The delete action probably already offers a replacement dialog for referenced objects, and I want the test to fix that behaviour in place and update the class comment to cover it. It should now say that references are mended and that undo brings everything back.

I'll build the path with AirflowFixtures.exteriorPath, read its element on the app thread with TestApp.call, select it via EditingFixtures.select, and fire Delete.UI_HOOK. I expect two prompts. One is the replacement dialog, a guiDialog that I accept through its OK button. The other is the usual yes/no confirmation. TestApp.withDialog with EditingFixtures.then chains the answers in order, and I'm assuming the replacement dialog comes first. That order still needs a look against the action itself. Clicking OK on the default choice is simpler and less brittle than picking a specific element.

After deletion the path's element must be a different object (assertNotSame). The replacement must have a parent in data().hierarchy while the old element has none, which shows it was truly detached rather than just swapped. After Undo.UI_HOOK_UNDO_MAJOR, the path must hold the very same original instance (assertSame, not just an equal one), and that instance must be re-parented. All model reads go through TestApp.call so they run on the UI thread. I'm adding static imports for assertSame and assertNotSame along with the guiDialog and flowpaths imports.